A site item is matched against a socket address using its site name instead of its host, so an item whose name differs from its host never matches. Its hash code also appears out of step with its identity, which can break hashed collections.

The matching method rejects an address whose port differs from `port`. It then compares `siteName` with `address.getHostName()`, and when `siteName` is null it matches only an address with a null host name. The site name is a label, not a network host, so the comparison should use `host`. I keep the same structure and the same null rule: a null `host` matches only a null host name, and otherwise `host.equals(address.getHostName())` decides. Changing the address side is not the issue, because the wrong field on the item is.

`hashCode` mixes `host` with `port`. I switch it to `siteName`, which I expect is what `equals` compares together with the port. I still need to confirm that in `equals`, because if it compares `host` this swap would break the contract. Tests should cover several cases. An item named differently from its host matches an address with that host name and port. It does not match when the port differs. A null host matches only a null host name. Two equal items give equal hash codes.